The receiver info screens show blank or wrong rows for unique ID, software and boot version, and radio type, channel, format and baud rate. The receiver info model keeps parallel copies of values that live in other fields, and those copies probably never get filled. The screens should show the values the receiver actually reports, and the unused copies should go.

Right now the device info class holds several fields that overlap with others. `uniqueId` sits beside `serialNumber`, `softwareVersion` beside `firmwareVersion`, and `firmware.bootVersion` beside `biosVersion`. `radioSettings.type`, `channel`, `format` and `baudRate` overlap with `radio.model` and the serial link display settings. The network settings also carry `ip`, `port`, `user` and `password`, and `manufactureDate` is there too. The instrument and radio fragments read the overlapping fields, so their rows stay empty when only the other field is filled. I could fill the copies too, but that leaves two sources for one value that can drift apart. Deleting the copies makes the compiler point at every reader, so none gets missed.

Each fragment then switches to the field that stays. Instrument info reads `serialNumber`, `firmwareVersion` and `biosVersion`, and gets the role from `settings.deviceType`. Radio info takes its type from `radio.model`. Channel, format and baud rate come from the integer `settings.serialLink.display` values formatted as text. Those three can no longer be empty, but they show 0 when nothing has been read. The other fields keep their "" defaults and null checks.

I am also trimming unused fields in ConnectionConfig and DisplaySettings, including the copy-constructor line for `tag`. In the dual-set screen, an empty protocol spinner can return a null selection, so saveSettings needs a null check there. Otherwise it would throw before it can keep the stored protocol. Tests should pin the row order in each `buildValues` array and check that each row comes from the remaining field.